The attribute fragments for barcode, date, shape, QR and line elements each keep a reference to their parent AttrPanelFragment. That field has misleading names: createController in some fragments and createActivity in others. It is not an activity, and it is not a create controller. It is the attribute panel that owns the alignment buttons and supplies the view being edited. These names can mislead readers, and the two names for the same thing make the fragments harder to compare. Each fragment should refer to its parent panel under one accurate name, and behaviour should stay exactly the same.

In this fragment the field createController holds getParentFragment() cast to AttrPanelFragment. initView uses it as the click listener for the six alignment buttons (ib_align_left, right, top, bottom, ch, cv). initPickers then asks it for getEditingView() and casts the result to BarCodeView. The date fragment does the same with the same name. The shape, QR and line fragments call the field createActivity. The type is AttrPanelFragment everywhere, so both names misdescribe the object. The inconsistency is probably left over from older code, but all I need here is that the names are wrong and differ between fragments.

I will rename the field to attrPanel in every attribute fragment. The name matches the type, and one name lets the fragments be read side by side. I could also pull the repeated lookup and button wiring into a shared base class, since the six setOnClickListener calls are identical in every fragment. That would change structure, though, and this task is only about naming. Mixing the two would make review harder, so the shared base class stays out of this change.

Every use must change: the declaration, the cast in initView, the six listener registrations, and the getEditingView call in initPickers or initData. The fragments not shown here still need checking for other references, such as in onClick handlers or update callbacks. The field is private, so nothing outside each class can depend on its name. The existing comments already talk about "the panel controller" and "the owning panel", so they still fit. Nothing testable changes. A compile check of all the fragments, plus a quick manual look that alignment buttons still reach the panel and each element's attributes still load, covers it.